When a point force acts exactly on a rotary constraint's axis, the force mapper in RotationConstraintForceMapper yields a NaN tangent projection. NaN then spreads into the mapped force and breaks the diagram and balance results. A force on the axis should turn nothing and should pass through unchanged.

Today the mapper builds r from the force's point minus pos2. It crosses the rotation axis with r and normalizes the result to get projectedNormal, then dots the force with it to get projectionLength. If the point lies on the axis, the cross product is zero, normalizing gives NaN, and projectionLength is NaN. CenterMassCalculator.equals(NaN, 0) probably returns false, so the else branch runs an fma with NaN and f becomes garbage. A force through the axis has no tangential part, so the right outcome matches the zero-projection case, which copies the force into f.

I could check the cross product's length before normalizing. But the smallest fix is to treat a NaN projectionLength like a zero one in the existing condition, and to say so in a comment. A point that sits very near the axis but not on it still takes the normal path. A test should put a force's point exactly on the axis and check that f equals the input force with no NaN components.